In the two day-boundary helpers of SdkSettings, getTodayStartTimestamp and getNextThreeDayTimestamp, the local variable is named as if it held milliseconds. It actually holds seconds since the epoch, because the value is divided by 1000 right away. Readers can easily misjudge the units when checking the modulo-86400 arithmetic. The variable should be named for what it holds, and both methods must return exactly what they return today.

Both methods start the same way. They take System.currentTimeMillis(), divide by 1000, and store the result in a local called currentTimeMillis. From then on the value is seconds. It is combined with the raw offset divided by 1000, taken modulo 86400, and subtracted to give local midnight. getNextThreeDayTimestamp then adds 259200 on top. The arithmetic is consistent in seconds, but the name claims milliseconds. Anyone reviewing the modulo step, or the comment that walks through 867600 s, has to notice the division and mentally relabel the variable. That is exactly the confusion I want to remove. I'll rename it nowSeconds in both methods.

I'm not touching the expressions themselves. The existing comments already describe two quirks. First, the raw offset ignores daylight saving, so the boundary can be off by an hour for part of the year. Second, the three-day window is counted from local midnight rather than from now. Both quirks are behaviour the callers currently get, and changing them is a separate decision. I'm also leaving the duplicated midnight calculation alone instead of having one method call the other, to keep this a pure naming change. Since the variable is local, nothing outside these methods needs updating. A test could fix the clock and the default time zone, for example UTC+8 at 867600 s, and check that 835200 and 835200 + 259200 come out unchanged.